BitmapSource no longer matches the renamed shared APIs. It still uses the indexing form of BrokerManager and the `authority2` property on built KustomUri objects, so it falls out of step with the API the rest of the code base now uses. Bring it back in line so it keeps building, while still claiming only "bitmap" kuris and resolving brokers the same way as before.

Today `getBroker2` asks the KContext for the broker first and falls back to `BrokerManager[context].getBroker(id)`. `Factory.matches` accepts a URI only when `KustomUri.isValidKuri` passes and the built URI's `authority2` equals "bitmap". The shared classes are moving to a plainer API. Related code now calls `BrokerManager.getInstance(context)` and reads `authority` (DrawableSource2, KUpdateFlags). BitmapSource has to follow. I only swap the call forms and keep the logic: the KContext is still tried first with the same elvis fallback, and matching is still an exact string comparison against "bitmap". I also fix the comment that names `authority2`.

I assume `getInstance` returns the same manager that the indexing operator did, and that `authority` carries the same value `authority2` held. I should confirm both in the library before relying on them. A test should cover three cases: a valid kuri with authority "bitmap" matches, an "icon" or invalid URI does not, and a null KContext falls back to BrokerManager.